Several Robolectric test classes carry their own identical copies of small helpers. Each has a way to read a TextView's text under a parent view, several have a way to confirm the latest alert dialog, and two repeat the sign-in-and-open-DashBoard steps. Keeping these copies in step is tedious and easy to get wrong. The test behaviour should stay exactly as it is, with each helper defined once and shared by the test classes.

BanksTest has a private static confirm() that clicks the positive button of ShadowAlertDialog's latest dialog and then idles. TopicsTest has the same method, except it refers to the button through DialogInterface, not AlertDialog. BanksTest, PropertiesTest, TopicsTest and PositionsTest each define a private text(View, int) that reads a TextView's string. BanksTest and PropertiesTest both start the dashboard the same way: they sign in, build DashBoard with Robolectric, and assert idleUntil dashBoardReady. AppTestSupport already holds signIn, idle, idleUntil and dashBoardReady, so it is the natural home for these helpers. Adding a shared base class would force inheritance on tests that only need static calls.

I'll add public static startDashBoard, confirm and text to AppTestSupport, written from the existing copies. Each test class then drops its private copy and uses a static import, or calls startDashBoard. confirm should use DialogInterface.BUTTON_POSITIVE. AlertDialog inherits that constant, so the value is the same. start() in BanksTest still selects the bank tab itself afterwards. Some imports may become unused and probably need a look. The current tests should pass unchanged, with no new tests needed.